On the percussion mixer, a percussion note with MIDI value 127 cannot be tracked. The per-note display array only reaches 126, so a project using note 127 on channel 10 is mishandled. Every valid MIDI note, 0 through 127, should be covered.

The fragment keeps notesToDisplay as a BooleanArray indexed directly by MIDI note value. It is created with size 127, both at declaration and in setNotesToDisplay, where a fresh array is built before the notes returned by getChannelUsedNotes(9) are marked. MIDI note values run from 0 to 127, which is 128 values, so index 127 falls outside the array. A channel that uses note 127 probably triggers an out-of-bounds failure when it is marked. The doc comment even says the array covers only 0 to 126. This is an off-by-one in the size, not in the indexing.

The fix is to size both allocations to 128 and update the comment to read 0 to 127. Both places have to match, or the fresh array in setNotesToDisplay brings the bug back. The loops that read notesToDisplay for the fader layout still need a look, to make sure they iterate over the array size and not a hard-coded 127. A test should load a project whose channel 10 uses note 127 and check that a fader for it appears without an exception. It should also check that note 0 still works.